The quest models in core_models now use different constructor parameter names, and the quest mapper no longer matches them. QuestData, QuestPrizeData and QuestProgressData take names such as type, isProcessing, timeToEnd, isParticipating, progress, prize, completed, imageUrl, currency, targetProgress and progress, and the FAQ data takes rulesAndConditions. The mapper still passes the old names, so the data module will not build. It needs to build again, and every quest, prize, progress and FAQ value must still map exactly as it does today. The rest of the data layer is being brought in line with the same models at the same time.

The mapper builds QuestData in three places. For a quest the user has not joined, isInProgress is false, isButtonAccepted is false and isErrorOnBackend is false. For a processing quest, isInProgress is true and isButtonAccepted comes from isActive. In the third builder, isInProgress is false, isButtonAccepted is true and isErrorOnBackend is taken from isSuccess. Each builder also passes the id, type, imageId, title, description, the time in millis, and the results of the progress and prize helpers. The prize helper reads the first currency entry from reward, or from rewardBet when reward is null. It falls back to "0" for the amount and to getDefaultCurrency() for the currency, and it always sets an empty string where it used to set questId. The progress helper takes the target from the deposit sum, then the bet sum, then the bet count. A completed quest gets current equal to the target. A deposit task with no target sum returns null. The FAQ builder reads the TERMS_AND_CONDITIONS widget field, or "" when it is missing.

The only cause is the rename of the model parameters. None of the values change. I am renaming the labels: questType becomes type, isInProgress becomes isProcessing, timeInMillisToNext becomes timeToEnd, isButtonAccepted becomes isParticipating, progressData becomes progress, prizeData becomes prize, and isErrorOnBackend becomes completed. On the prize, questId becomes imageUrl and currencyCode becomes currency. On the progress, needToWin becomes targetProgress and current becomes progress. On the FAQ, termsAndConditions becomes rulesAndConditions.

I am keeping named arguments rather than dropping to positional ones, even though the positional calls would be shorter. QuestData takes several Booleans, and the progress data takes two Ints. A positional call could swap isProcessing and isParticipating, or the target and the current value, and still compile. With names, the compiler catches any label I miss.

Two of the pairings need care. First, the old code put isSuccess into a flag called isErrorOnBackend, which looked inverted. The new label, completed, reads the same way as the value, so I pass isSuccess through unchanged and keep false in the other two builders. Second, the empty string that used to fill questId now fills imageUrl. It is unclear whether the prize image should ever carry a real URL here. To keep the behaviour the same, I leave it empty and do not invent a source for it. The progress rules stay as they are: the completed override, a missing sum counting as 0, fractions being dropped, 0 of 0 when there are no settings, and null for a deposit task without a target.

Anything else that reads these fields probably needs the same renames, such as the screens and view models that use QuestData, the prize and the progress. That still needs a look across the project. The data sources that call these mappers are being aligned with the renamed models and services alongside this file. I should confirm that nothing still refers to the old field names once everything compiles.

Tests should pin down the mapped values rather than the labels. Each of the three quest states should produce the expected isProcessing, isParticipating and completed values, with completed following isSuccess in the third builder. The prize should fall back to rewardBet when reward is null, use "0" and the default currency when there is no currency entry, and keep an empty imageUrl. The progress tests should cover each branch: deposit with a sum, deposit without a sum giving null, bet sum, bet count, and the completed override. The FAQ test should check that the TERMS_AND_CONDITIONS field lands in rulesAndConditions, and that it defaults to "" when missing.